The test harness that plays the Dart side of method channels returns a reply as soon as the main looper is idle. A handler that works on a background thread and posts its answer back through the main looper gets no reply. Tests of such handlers, like the utility channel calls, need calls to wait until the real answer arrives.

Right now `DartSide.call` builds a `Reply`, invokes the messenger, idles the main looper once with `ShadowLooper.idleMainLooper()`, and returns the reply. That only works when the handler answers on the main thread during that single idle. If a handler hands the work to another thread, which then posts the answer back to the main looper, the post lands after the idle. The caller then sees a reply whose `kind` is still null. The utility channel tests play a whole calls file and count replies, so a missing answer breaks them.

I will keep idling in a loop until `reply.kind` is set or a fixed deadline passes, calling `Thread.yield()` between idles so the worker thread gets to run. I am not adding a latch or a callback hook because the reply only ever arrives through the looper, and idling it is what delivers the answer. The deadline stops a handler that never answers from hanging the test. Instead, the caller gets back a reply with no kind, and the assertion fails.